The episode screen's code is hard to follow because many names don't match what they do. The method that restores the saved playback position into the seek bar is named as if it restored download progress. A private "is downloadable" check reads the same as the item's own `isDownloadable()` but means something narrower. Placeholder names like `item2`, `part0`, `appendExtra2`, `showProg`, `seek` and `canPlay` hide their meaning. I want names that say what each thing does, so later fixes to the download, seek and menu logic are less error-prone. Nothing the user sees should change.

The activity mixes two ideas that share vocabulary: playback position and download state. `restoreDownloadProgress(String)` reads `audioCacheService.getProgress(file)` and puts it into the seek bar. Its own Javadoc says it restores the saved playback position, so the name is wrong. The private `isDownloadable(String url)` checks whether the cache state allows a download to start. It sits right beside calls to `item.isDownloadable()`, which asks whether the item is downloadable at all. In the menu code the two appear in one expression, next to a local boolean also called `canDownload`, and they are easy to confuse. I'll rename the method `restoreProgress`, and the private check `canDownload`, which matches its doc comment: a download can be triggered.

Once the method is called `canDownload`, a local boolean of the same name in the same expression would be legal Java but confusing. Those locals decide whether download and cancel, and in the refresh block also delete, are considered at all. So in the menu-refresh block and in `onPrepareOptionsMenu` they become `showDownload`. The conditions stay exactly as they are. Download visibility is still `showDownload && canDownload(file)`, cancel is `showDownload && isQueuedOrDownloading(file)`, and delete in the refresh block is still gated on `showDownload` plus `hasCachedFile(getCurrentFileUri())`.

Three locals compute the same test: the playlist is the service's playlist and `currentTrackIndex == trackIndex`. These are the seek-bar setup, the seek listener and the periodic updater. Their locals are `showProg`, `seek` and `showProg`, none of which says what is tested. I'll name all three `matchesCurrentTrack`. I considered pulling the test into a shared helper. That would be a small logic move rather than a pure rename, so I'll leave it for now.

One subtlety is that the listener's copy is recomputed on each user seek, while the setup copy is evaluated once. They must stay separate variables. The listener is probably an anonymous `OnSeekBarChangeListener`, where redeclaring a name from the enclosing method is allowed. If it is a lambda, the redeclaration won't compile, so I need to confirm which it is. The `show` temporary before `updatePlayButtons` can be inlined as `audioService.isPlaying() && matchesCurrentTrack`, with the same evaluation.

The smaller renames follow the same rule. `artistLineTextView` is fetched as a plain `View`, so it becomes `artistLine`. In the context menu, `canPlay` only gates the Stream entry, so it becomes `canStream`. In the title builder, `item2`, `part0` through `part2` and `appendExtra` through `appendExtra3` become `audioItem`, `author`, `artist`, `pubDate` and `hasAuthor`, `hasArtist`, `hasDate`. I still need to check that this method has no other local or parameter named `author`, `artist` or `pubDate` in scope. A field of the same name would only be shadowed, which is harmless here.

There are no other callers outside this file to update, since both renamed methods are private. I'll search the class for every use of the old method names, because a missed one would fail to compile rather than misbehave. Behavior must be identical, so tests should pin the existing outputs. The built title should still come out as "Title (A) uri" for an author-only item, and a date that can't be parsed after an author or artist should still add nothing. Menu visibility for NONE, ERROR, CANCELLED, DOWNLOADING and DOWNLOADED states should not change. A user seek on a non-current track should still save the position without calling `seekTo`.